In the user keyword search results, a user who has no thumbnail sometimes shows another user's profile picture. This happens because rows get reused while scrolling. A user without a thumbnail should show an empty image slot, so people aren't visually misidentified in the results list.

In the bind method of SearchUserKeyWordAdapter, Glide loads the thumbnail into holder.userImageView only when user.getThumbnail() is non-null and non-empty. When there is no thumbnail, the view is left alone. RecyclerView reuses view holders, so that ImageView still holds the bitmap from whichever user it showed before. A Glide request started for an earlier binding may also still be pending, and it can finish later and write into the view. So a user without a thumbnail can end up showing someone else's face.

The fix is an else branch that first calls Glide.clear on the view, which cancels any pending request tied to it. It then calls setImageDrawable(null) so the old bitmap is gone. Clearing alone isn't enough if the stale image is already drawn, and nulling alone leaves the pending load able to overwrite it. Showing a placeholder drawable is another option, but I'm keeping it blank for now. A test should bind a holder with a thumbnail and then rebind it with a null thumbnail, and with an empty string. In both cases it should check that the drawable is null and stays null after any pending load would have finished.